The splash-screen test that stops an in-progress download after login is flaky. The stop button can be pressed after the furniture download has already finished, so the test does not reliably exercise cancelling a running download. It should always stop the download mid-flight.

Right now the test logs in and waits only until `splashscreen_stop` is enabled. Then it clicks stop, confirms `DOWNLOAD_STOP_DIALOG`, settles, and checks that `splashscreen_confirm` is enabled and that no next activity was started. Nothing guarantees the download is still running when stop is pressed. If the test server answers quickly, the furniture list can already be fetched, and the assertions may pass or fail for reasons unrelated to cancellation. The fix is to make the test server hold responses for `/api/furnitures/`. The login wait condition should also require `session.server.held > 0`, so the click happens while a request is definitely outstanding.

After confirming, I settle once so the cancellation takes effect. Then I release the held request and settle again. This checks that a late response arriving after stop does not restart the flow or launch the next activity. The `hold`, `held` and `release` members on the test server probably need to be added elsewhere. Release must flush every held call without deadlocking the settle loop.